The picker-target writes in the offset extractor screen are buried in inline lambdas: the three pick buttons (dump, targets, output) and the bottom sheet's dismiss each assign the delegated `pickerTarget` directly. That logic can't be exercised without composing the screen, and it doesn't match `onFilesPicked`, which already works on the `MutableState` at file level. I want these four state updates pulled out the same way, so they can be unit-tested against a plain state holder while the screen behaves exactly as before.

Today `onPickDump`, `onPickTargets` and `onPickOutput` assign `PickerTarget.DUMP`, `TARGETS` and `OUTPUT` to the delegated `pickerTarget` variable. The sheet's `onDismissRequest` sets it to null. `onFilesPicked` already takes a `MutableState<PickerTarget?>`, sets `.value = null` after hiding the sheet, and returns `Unit`. So the screen probably holds the state object itself, presumably as `pickerTargetState`, and exposes `pickerTarget` by delegation. I still need to confirm that name before wiring the calls to it.

I'll add four internal top-level functions next to `onFilesPicked`: `firstStateLambda`, `secondStateLambda`, `thirdStateLambda` and `fourthStateLambda`. Each takes the `MutableState` and writes one value. I'll keep the `Any?` return of `Unit` so they share `onFilesPicked`'s shape. A single function taking the target as a parameter would be shorter. But separate per-action functions keep each call site a trivial forward with no argument to get wrong, and each can be checked on its own.

Because the writes still go through the same `MutableState`, recomposition should be unchanged. The `if (pickerTarget != null)` guard around `ModalBottomSheet` keeps reading the delegated value, so the sheet still opens and closes as it does now. Nothing else has to change beyond the four call sites. Tests should pin down three things. Each pick helper leaves the expected enum in a fresh `mutableStateOf(null)`. The dismiss helper clears a non-null value back to null. Picking a different target overwrites the current one rather than being ignored.